When a robot profile is loaded from the database, the rain-sensor delay and on-wire distance settings are read into their config items. The profile's robot settings keep their old values, though. Anything reading the profile afterward sees stale settings. Loading should update the profile value itself, so the stored settings take effect.

Right now initRobotSettings builds the rainMode and onWireMode byte items from copies of value.robotArg.rain_sensorArg and onwireArg. fromDb then calls fromDb on each item, and the loaded bytes stay inside the items. Nothing copies them back into robotArg, so the profile value keeps whatever it held before loading. The doc comment even states that later changes to the items are not written back. That is the cause: the items hold copies, not references.

The narrowest fix is to assign rainMode.getValue() and onWireMode.getValue() back into robotArg at the end of fromDb, and to update the comment. I'm not making every item change propagate. That would mean reworking the item type, and only loading needs it. The sibling config classes have the same pattern, including a bladeHeight short item, so they need the same write-back. One edge case: if an entry is missing, the write-back probably just re-stores the item's initial value, which is harmless. A test should load entries with non-default values and check that robotArg reflects them.